The "who will go" section of the main screen is typed against the project's own UI wrapper types (its modifier, base modifier and horizontal alignment types) and reads its colours from a private palette local, not from the Material 3 colour scheme. The section's background colour should come from the same theme as the rest of the app. Its layout code should use the standard Compose Modifier and Alignment.Horizontal types, matching the other main-screen composables. The result should look the same: a full-width column, a 52-height row, a spread button row and a 72-height address item.

Right now the content of WhoWillGoContent builds a full-width column. It takes fillElement from SizeKt.fillMaxWidth and draws a background using the background field of the ColorScheme consumed from PaletteLocal.LOCAL. It then pads that result and centres children with a value typed as ui.HorizontalAlignment. Every intermediate modifier except fillElement is declared as ui.Modifier, and the trailing AddressItem gets its height from ui.BaseModifier.INSTANCE. The calls these values feed into are Compose ones: ComposedModifierKt.materializeModifier, Columns.policy with Alignment.Companion.getCenterHorizontally(), and UpdaterBridge.set with the node's setModifier. So the wrapper types are a mismatch at every seam.

The visible bug is the colour source. PaletteLocal.LOCAL is a separate composition local from the one MaterialTheme provides. If the screen is themed through Material 3, this column probably gets whatever that private local holds, and that may not track the app theme. I want to consume ColorSchemeKt.getLocalColorScheme(), the local Material 3 components read. Then the column's background follows the same scheme as its siblings.

I also want to read the background colour through DpBridge.background(ColorScheme) and stop reaching into a field directly. The Material scheme object may not expose a plain background field the way the palette type did. One accessor keeps that detail in a single place, next to the other DpBridge helpers this file already uses for padding and height. I could add a second local or keep both paths, but that would leave two sources of truth for the same colour. The sibling files are moving to ColorSchemeKt.getLocalColorScheme() too: CardContentLambda reads errorColor through it, and MainScreenLambda and TripInfoLambda import ColorSchemeKt. So the whole main screen should converge on one local.

For the types, I switch every ui.Modifier to Modifier, ui.HorizontalAlignment to Alignment.Horizontal, and ui.BaseModifier.INSTANCE to Modifier.INSTANCE. That covers fillWidth, mod, rowModifier, rowMod, buttonsMod and the AddressItem argument. This should not change behaviour, because the values are produced and consumed by the same calls as before. The node structure stays exactly as it is: startReusableNode, createNode on insert, setModifier, and the endNode pairs that close the button row and then the outer column. The padding arguments of 0, 0, 0, 0, 7, the 52 and 72 heights and the arrangement of the button row all stay the same. I still need to check that AddressItem.place, DpBridge.height and DpBridge.padding accept the Compose Modifier. The same goes for any other callers of these helpers elsewhere in the project.

One edge case is rendering outside a MaterialTheme, in previews or tests. The Material 3 local probably falls back to a default scheme there, where the old palette local may have had its own default. The background could differ in that setting, and I should confirm that previews wrap the content in the theme. I also need to make sure nothing still provides PaletteLocal just for this screen, because that provider would become dead.

A test should render the section inside a MaterialTheme with a distinctive background colour and assert that the outer column uses that colour. It should also pin the layout: the first row's height is 52, the address item's is 72, and the button row sits between them in the centred column. The skipping branch, which calls skipToGroupEnd, should still emit no nodes.